The decision wheel is unreliable. On first launch it seeds its questions from bundled data, but the options come out with a stray leading space, so the wheel shows " No" rather than "No". The wheel and the list of saved decisions also do not agree on which question is current. Picking a question in the list, editing or deleting it, or restarting the app can leave the wheel on a different question or lose the choice. The wheel and the list should share one database and one stored current-question id, and seeded options should appear exactly as written.

The roulette activity gets its database through `AppContext.app` and stores the current question with `prefs.putString("decide_id", ...)` on the shared `SharePrefInstance`. The decide list activity does neither. It reaches the database through `AppContext.instance`, and on a tap it writes `decide_id` into its own "user" SharedPreferences. That gives two paths into the app context and two separate preference files for one value. The wheel reads `decide_id` from `SharePrefInstance`, so a choice saved into "user" is probably never seen. After a restart the wheel then falls back to record "1" or to the first row. Whether `app` and `instance` end up as the same object depends on when each is set, which is fragile. I want every caller to go through `AppContext.getInstance(context)` so the database exists whenever it is first needed.

The seeding step has a separate bug. Each answer list is flattened with `toString()` and the brackets are stripped, which gives "Yes, No". The wheel later splits on ",", so every option after the first starts with a space. Stripping characters from `toString()` output is the wrong tool. `TextUtils.join(",", data.getAnswer())` writes exactly the separator the reader splits on. One edge case remains: an option that itself contains a comma would still split in two. The bundled data probably has none, and the stored format has no escaping anyway, so I leave that as it is.

For the preferences I switch the activity to `prefs.saveString`. That is the writer the shared helper offers next to `getString`, and the decide list will call the same method. `BaseMuyuActivity` is also moving from `.store` to `.prefs`, so the preference helper is changing at the same time. I need to check that `saveString` persists, rather than only caching in memory, because the whole point is that the choice survives a restart. I considered keeping the raw "user" SharedPreferences and making the wheel read from there instead. I rejected that because it puts the file name and the editor handling in two activities, and the helper already exists for this.

There are several places to change in this activity: seeding, the initial lookup, the fallback when the stored id no longer matches a row, the activity-result callback, and `update` from the observer. Inside the result callback `this` is the callback object, not the activity, so that call needs `BaseRoulette2Act.this`. The fallback logic stays as it is. If `queryById` comes back empty, the first row becomes current and its id is saved. With the shared store, a deleted current question now resolves cleanly instead of disagreeing with the list.

The decide list activity has to make the matching changes. It should use `AppContext.getInstance(this)` in both `onCreate` and the observer reload, and `SharePrefInstance.getInstance(activity).prefs.saveString` when a row is tapped. Its class comment should say shared preferences instead of "user". The "user" file drops out of use, and it should be a stale leftover rather than a second source of truth.

The tests use Robolectric and reset `AppContext.instance` and `SharePrefInstance.instance` before each case, so a singleton never leaks between runs. The first check is that a fresh wheel shows the first seeded question with its options exactly as written: "中午吃什么？" with 米饭, 面条, 饺子, 包子, and no spaces. A second test adds a question, picks it in the list, edits it and deletes another, then rebuilds the activity and confirms it opens on the chosen question. It should also confirm that deleting the current question moves the wheel to the first remaining row.